In the order list, orders in state 4 show the status label, but the action button keeps whatever visibility the recycled row last had. A state-4 order can therefore show a stray button it should not have. State-4 rows should always hide the button.

In onBindViewHolder, the state-4 branch only makes tv_status visible and never touches tv_btn. The comment even says it "leaves tv_btn as it was." Because this is a RecyclerView-style adapter, holders are reused. A row that was last bound to a goodType 3 order in another state may still have tv_btn visible, and the state-4 order then inherits that stale button. The cause is that the view state is assigned in one branch and not the other.

The fix is to set tv_btn explicitly to GONE in the state-4 branch and update the comment to match. I prefer that to resetting everything at the top of the method, because the else branch already sets visibility deliberately per isCheck and goodType, and I don't want to disturb it. A test should bind a goodType 3 order in a state other than 4 and then rebind the same holder with a state-4 order. It should assert that tv_btn is GONE and tv_status is VISIBLE.